The program header picks its 4:3 placeholder image by whether the device is a tablet, not by whether the night theme is active. With no promo image, dark mode can show a light placeholder. It should follow the theme, as the other screens do. The header also has to keep building against the shared divider, hero button and placeholder helpers, whose argument names now differ. The divider padding, "read more" padding and expand/collapse behaviour must not change.

Right now `ProgramHeaderUi` takes `isTablet` and passes it as the first argument to `PlaceHolder.AutoRes` with `ImageAspectRatio.Aspect4X3`. That argument is the dark-mode switch, named `isDark`, so the header feeds it a device-size flag. When the promo image is missing, the URL falls back to "" and this placeholder is what the user sees, so in dark mode they probably get a light one. I'll rename the parameter to `isNight` and pass it as `isDark`. That matches how `MediaListingTabletUi` already calls `PlaceHolder.AutoRes(isNight, …)`. I could compute the theme inside the composable instead, but the sibling screens take the night flag from their caller, and I want to stay consistent with them. Every caller of `ProgramHeaderUi` still needs a look, because each must now pass the night flag rather than the tablet flag.

In the same place I'll update the calls to the shared components. `TvTextDivider` now takes `title` and `paddingValues` in place of `content` and `padding`. `HeroButton` takes `title` and `paddingValues` in place of `name` and `contentPadding`. The values stay exactly as they are: start 20, top 32, end 20 for the divider, and start 24, top 16, end 24 for the button. The read-more toggle still appears only when `lineCount > 5`. A test should check that the dark placeholder appears in night mode and the light one otherwise when there is no promo image. It should also check that the read-more button still appears above five lines and toggles the expanded state.